Tag filters for the schedule turn each tag into SQL text, and the tag's characters end up inside the statement itself. Only single quotes are doubled, so a tag like rock'n'roll depends on that hand escaping being right everywhere the text is reused. I want tag values to reach the database as bound values rather than as part of the SQL string. Combined AND/OR filters must keep matching exactly as before, and loading schedule items has to keep working.

Right now each `FilteringPredicateComputed` exposes `query` as a plain String. `Tag` builds `tags LIKE '%"tag"%'` with the tag's single quotes doubled, and a comment says this is because the caller splices the text after WHERE. `Result` passes its inner query through, and the binary node wraps the two sides as "(left) OP (right)". `ScheduleDataSource.loadItems` drops that string into a nested `SELECT id ... WHERE` and builds a `SimpleSQLiteQuery` without bind arguments. The root cause is that values and SQL travel together as one string. Better escaping would keep that design and stay fragile, so I'd rather keep them apart.

I'll introduce a small `SqlCondition` that holds the SQL with `?` placeholders and the list of values in placeholder order. `Tag` becomes `tags LIKE ?` with the pattern `%"tag"%` as its single argument, and the raw tag needs no quote doubling. The binary node keeps the same parenthesised text and concatenates left args then right args. That matches the order the placeholders appear in, so nesting stays consistent. `Result` delegates as before, and I'll add a `tagsQuery()` accessor returning the same condition. `loadItems` now takes the condition, splices only `sql`, and passes `args` as an array to `SimpleSQLiteQuery`. With no filter, it passes null and no WHERE clause. Any other callers of `query()` probably need a look too. The test should compute a combined AND filter whose day tag contains apostrophes. It should assert the exact text `(tags LIKE ?) AND (tags LIKE ?)` and that the args list holds both patterns in left-to-right order, with the apostrophes untouched.